The Audio152728 playlist screen no longer builds against the current supporting classes. The list adapter, the cache and playback services, the playlist, the live-stream info model and the base activity have all changed their names and members, and this screen still uses the old ones. Some calls, such as the dialog builder chains and the refresh-spinner toggle, also use single-letter methods whose meaning is unclear. The screen should build again and behave as before: play tracks, show cache state, show the stats of a live stream, ask for permissions and show the refresh spinner.

Today the screen implements the playback state and error callbacks from a separate PlaybackStateListener type. It asks the cache service for entries through hasItem, getItem and getFilePath. It reads item.type, and it compares items with sameAs. It builds its track-info dialog from a StreamMetadata object that exposes streamStatus. It uses a NavigationChecker with canReachParent. All of these now live under other names. The adapter declares PlaybackStateCallback and PlaybackErrorListener itself. The live-stream model is TrackInfo, with a status field and its own empty() marker. The base activity offers ParentReachability.isReachable. The screen is simply out of step, so the fix is to move every call site onto the current API, not to add shims that keep the old names alive.

Most of the edits are one-for-one renames. On the cache service: containsItem, getCacheItem, getCacheFilePath and deleteCache. On the playback service: getPosition. The binder now holds serviceReference. On the playlist: resetShuffle, contentEquals and PlaylistBuilder. The load intent comes from getLoadIntent. The field that holds the cache service binder also gets the generic ServiceBinder type. The position reset calls setProgress2. That name is unclear to me, so I need to check that it still stores the saved playback position for the uri. Otherwise the "restart from beginning" action would quietly stop clearing resume points.

The dialog code is the part that needs real thought rather than renaming. The permission dialog currently chains b, a, b and c. I read this as message, positive button, negative button and create, with the same listener on both buttons. I will spell it out as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. Both buttons keep the one listener, so the caller still tells them apart through the which argument. The track-info dialog follows the same pattern: title, then an OK button whose handler clears showingTrackInfo. The refresh item's hidden g.b and g.a calls become MenuItemCompat.setActionView. It takes the refresh_progress layout to show the spinner and null to remove it.

Live-stream info fetching currently builds an anonymous StreamMetadataTask listener. That listener clears trackInfoTask and calls showTrackInfo. I will switch to TrackInfoFetcher and hand it a listener built from the activity and the item. Because that listener sits outside this class body, showTrackInfo has to become package-visible. The screen also needs small package-level entry points to cancel a running fetch, reset the saved scroll position and forget the pending item. That way the outside code does not touch the fields directly. One edge case stays the same: when hasNewHtml reports nothing new, the dialog shows TrackInfo.empty() without fetching. It must stay compared by identity, since that is how showTrackInfo tells "no data" apart from real data.

Other files have to agree with this one. TrackInfoFetcher and the listener class it receives must exist. The cache service must expose the renamed methods. The manifest parent and getParentClassNamesArray must still match for the up button to appear. I'll need to confirm each of these compiles against this screen.

A test should check four things. A downloadable, non-live item that is QUEUED still triggers a download. A cached entry whose file is missing loses its cached flag when auto-delete is on. The permission dialog shows both buttons, and both reach the listener. A live stream's info dialog shows online or offline from status, along with the listener counts, the bitrate and the song title appended to the item title.